The public student registration flow runs as a top-level suspend function that Java callers in the login screen cannot launch directly. Registration should be startable from Java the same way the other auth requests are, with the viewmodel and registration request passed in.

Today `registerStudentCoroutine(viewModel, request)` is an internal suspend function. It clears `progressState` when it finishes, and a plain Java call site has no clean way to start it. The sibling auth operations (login, forgot/reset password, loading levels) are getting the same treatment, so registration needs a launchable block too. Otherwise it becomes the odd one out. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the existing function. That way the body of the registration logic, including the progress flag handling, stays untouched.

The constructor takes the viewmodel, the request and a nullable `Continuation<*>`, matching the shape used by the other blocks. The continuation is accepted but unused, which is probably what the Java caller expects to pass. I still need to check the Java call sites that construct and launch this block. A test should confirm that invoking it performs registration and that `progressState` ends false afterward.